The process details list does not compile or show values, because ProcessDetailsBean now exposes its fields with capitalised names. Node name, transactor, state, end date and comment should again display correctly in each process step, so the approval history stays readable.

ProcessDetailsAdapter builds ChildBean rows in convertDataList by reading nodeName, transactorStr, state, endDate and comment from ProcessDetailsBean. The bean now uses capitalised property names, probably to match the server JSON keys directly: NodeName, TransactorStr, State, EndDate and Comment. The lowercase references no longer resolve. The fix is to point each read at the new name. I could add lowercase aliases on the bean instead, but that duplicates fields and hides the real mapping. Renaming at the call sites keeps one source of truth.

The logic itself does not change. A State of "1" still adds the handling time and "已办理" rows, and any other value falls into the unhandled branch. Other users of ProcessDetailsBean probably need the same rename, and I still need to look for them. A test should give the adapter a bean with State "1" and one with a different State, then check that the labels and values come out in the expected order.